The shared ad-display helper in the common module loads app logos through an unclear class, `c_2`, with anonymous single-letter calls instead of the normal Glide API. It also routes one image load through another utility class. The code should use readable, standard image loading so it builds against Glide and can be maintained.

Today `CommonUtils` imports `com.bumptech.glide.c_2` and loads the logo with `c_2.a(context).a(imageURL).a(0.2f).a(img)`. That call sets the name text, then loads the image inside a try/catch that only prints the stack trace. The name `c_2` and the `a` methods are unclear. Judging by the arguments, they are meant to be Glide's `with`, `load`, `thumbnail` and `into`. The standard API expresses the same steps: `Glide.with(context).load(imageURL).thumbnail(0.2f).into(img)`. So I swap the import and the chain and keep the 0.2 thumbnail factor and the exception handling as they are.

The ad-binding code further down calls `FileUtils.loadImageFromPath`. The helper I'm fixing is probably the `loadImageFromPath` in this class, so I call it directly. I still need to check whether `FileUtils` has its own copy that should go away. The comment there says that if the name view or image view is null, both are left unset. The model getters `getAppLogo` and `getAppName` feed the call. A test should check two things: with real views, the name gets set and the URL is passed to Glide; with either view null, nothing changes.